The click handlers for the language rows and home screen copy their fields into local variables at the top of each method and then use only those copies. In BhojpuriVideoClick.onItemClick, `owner` and `response` are first copied into `callback` and a local `response`. This adds noise and gives the same object two names, which makes the counter and intent logic harder to follow and review. The handlers should use their fields directly. Behaviour must not change at all: the same delay cadence, the same player intent extras, the same prefix, and the same counter persistence.

Today onItemClick copies `this.owner` into `callback` and `this.response` into a local `response`, then works through those copies. If `owner.activity.clickCount % 5 == 0`, it posts a BhojpuriVideoOpenTask with a 1500 ms delay on the handler from `AdUtils.showAndGetHandler(progressDialog)`. Otherwise it sets `NetworkUtils.prefix` to "9", builds a PlayerActivity intent from the item at `position`, and starts it. On both paths it then increments `clickCount` and persists it through `preferences.edit().putInt(null, ...)`. The local aliases do nothing, because the fields are not reassigned inside the method. They just add a second name for the same object.

I'll drop the aliases and reference `owner` and the `response` field directly. The local `activity` taken from `owner.activity` around the increment can stay, since it reads fine. I could have gone the other way and kept the aliases while renaming them consistently. But the same cleanup applies to PunjabiCardClick, HomeQuotesClick, BhojpuriVideoOpenTask, MalayalamVideoOpenTask and PlayerVideoClickListener, and direct field access is the simpler shared form. In BhojpuriVideoOpenTask the `index` local stays as it is. The `putInt(null, ...)` key and the `count` local that nothing reads are odd, but I leave them alone because this is a pure readability change.

The thing to watch is reads that used to be taken once and are now taken again. `owner` is read more often now. That is harmless if the field is final, or at least not reassigned during the click, which I expect but should check. A test should pin down the cadence: counts 0 and 5 take the delayed path and 1 takes the immediate one. It should also check that the counter goes up by exactly one per tap on either path, and that the intent carries the extras for the tapped position.